The book viewer opens a book's PDF either from disk or right after downloading it. To let the download listener swap in the file reference, it keeps the File in a small mutable holder built on an unclear helper class, ui.t_2, whose field is named A. Readers can't tell what the holder is for. I want that holder replaced with a standard, clearly named reference-holder type. Behaviour must not change: an existing file opens at once, and a freshly downloaded file opens only while the fragment is still attached.

Right now the PDF-opening path builds a final t_2<File> named pdfFileRef, puts the File for directory plus bookId plus ".pdf" into its A field, and calls openPdf with it if the file exists. Otherwise it starts a download whose anonymous listener, once finished and only if getContext() is not null, sets A to a new File for the same path, records a DownloadedBook through the view model's coroutine scope, and calls openPdf. The holder exists only because an anonymous class can't reassign a captured local. The trouble is readability: t_2 and A give no hint that this is just a one-element mutable box.

The Kotlin runtime already provides exactly that as Ref.ObjectRef with an element field. The file already imports kotlin.jvm.internal.Reflection, so that library is a dependency, which makes Ref.ObjectRef a natural fit. A single-element array or AtomicReference would also work. ObjectRef, though, is a plain, unsynchronised box just like the current holder, so swapping it in is a direct rename with no behaviour change. Every read and write of A becomes element, and the t_2 import becomes kotlin.jvm.internal.Ref. Other uses of t_2 in the project probably need the same treatment and still need a look.

Nothing about timing or null handling changes. The detached-fragment guard stays, and the file still stays on disk for the next open. A test should pin down that an existing file is opened directly, and that a completed download opens the new file and inserts a DownloadedBook only while the fragment has a context.